The radio list base binding and the join page binding call the clickable text view `titleText`. That name does not match the other view names used for this page, such as the pay radio buttons and the join header views. Rename the field to `joinText` throughout, so code that uses the binding refers to the same view as the page does. The existing click wiring on it and the back icon must keep working.

Right now `RadioListBaseBinding` stores `titleText` as a public final field, along with `list`, `radioGroup` and `backIcon`. `JoinBinding` clears the tag on `titleText` in its constructor. In the bind method it attaches `mCallback2` to `titleText` and `mCallback1` to `backIcon`, but only when dirty flag 0x2 is set. That flag is set on the first bind. The naming is out of line with this page, so I am renaming the field to `joinText`. In the base constructor I am also renaming the positional parameters, for example headerIcon becomes joinAll, emptyLayout becomes joinTitle, and radioOne and radioTwo become rbAliPay and rbWxPay.

A rename is enough because the constructor is positional. The argument order and the `bindings[...]` indices stay the same, so the same view still lands in the field. Only the field name, the constructor parameter names, the tag clearing, the listener call and the comments change. Any other code that reads `binding.titleText` will break at compile time, so I still need to search the project for those uses. A test should check that clicking `joinText` still triggers callback source 2 and that `backIcon` still triggers source 1.